When the calculator screen is recreated, for example on rotation, it goes back to male, µmol, cm and kg. The checkboxes still show the user's choices, so results are silently computed with the wrong sex and units. The checkboxes and the calculation should always agree.

Right now initControls runs on every onStart. It sets sexType, CalcType, hunit and munit to their defaults only when sexType is null. That works when the user leaves the app and comes back, because the same fragment instance keeps its fields. When the screen is recreated, the fragment's fields start out null and get the defaults again. The CheckBox views, however, restore their checked state, probably before onStart runs. The strings then no longer match what the user sees, and the calculation uses the wrong sex or unit.

I could save the four strings in the instance state bundle. But the checkboxes already hold the truth. So I'll stop treating the null check as a "first time" flag and always start from the defaults. Then, after the listeners are bound, I'll override each default from femaleCHK, inchesCHK, lbsCHK and mgdlCHK. That one rule covers both returning to the app and recreating the screen. The existing test picks female, inches, lbs and mg/dL and checks that the results are unchanged after stop and restart. It should also check the same values after controller.recreate(), using the new activity.